The quest test refers to the bot controller and the player character through opaque names like Class_bu.Class_aa and Class_ah.Class_ag().Class_as. The test should use the readable names now used across the codebase, so it compiles again and says plainly what it checks.

Right now QuestTest waits for the active bot to be an AutoMissionTask through Class_bu.Class_aa.bot. It waits for the own character's quest state to reach 20 through Class_ah.Class_ag().Class_as. At the end it checks the bot has stopped with Class_bu.Class_aa.running(). These names are unclear, and the classes are being renamed across the project: BotController.instance for the controller and GameCharacter.own() for the character, whose quest state field becomes questState. The sibling tests are moving to the same names, so I use them here too rather than keep a local alias or helper.

Only identifiers change. The timeouts, the expected state of 20, the startBot(3) calls and the ordered log steps stay as they are. The test should still check that startBot(3) brings up AutoMissionTask, that the quest reaches state 20 within 40000 ms with the logged steps in order, and that a second startBot(3) stops the bot.